The recharge and balance alert listeners use placeholder parameter names such as `listener1`, `manager1` and a bare `p`. These say nothing about what each argument is, which makes the low-balance alert flow harder to read and maintain. The parameters should have descriptive names, with behaviour left unchanged.

`RechargeAlertListener` takes a `BalanceAlertListener` through a constructor parameter named `listener1` and stores it in the `listener` field. Its `onButtonClick(int p)` ignores the index and always opens the wallet static web page, dismisses the current video call dialog, and dismisses the manager's `balanceAlert`. `BalanceAlertListener` has the same pattern with `manager1`. The numeric suffixes exist only to avoid clashing with the field names. They tell a reader nothing.

I'm renaming these to `balanceListener`, `videoCallManager` and `btnIndex`. I'm not switching to `this.listener = listener`, because I'd rather keep the parameter and field names distinct, as the existing code already does. This is a pure rename. Field names, method signatures apart from parameter names, and the click behaviour all stay the same, so callers are unaffected. There is no logic to test beyond a clean compile. Other listeners with similar suffixed parameters probably deserve the same treatment.